In the consultants screen, switching to name search resets the region, location and industry buttons to their default labels, but the earlier choices are still held. A later filter search quietly applies criteria the user can no longer see. The visible reset should also clear those choices.

In the branch that prepares the name search, the code clears searchEditText, sets its text colour to black and puts the three filter buttons back to their select_region, select_location and select_group strings. It leaves selectedRegion, selectedCity and selectedIndustry untouched. The old comment even says those values keep going out with the filter search. So the screen shows "nothing chosen" while the state still holds a region, city or industry. That mismatch is the bug.

The simplest fix is to set all three fields to null in the same place the labels are reset, and to update the comment so it says the two are reset together. I am assuming the filter search already treats null as "no restriction". That is probably how the fields start out, but it still needs a look before I rely on it. I also want to check whether choosing a region resets the city elsewhere, so that null values stay consistent. A test should pick a region, city and industry, switch to name search and come back. It should then check that a filter search sends no region, city or industry, and that the buttons show their default labels.